The Explore tab's callback interfaces are a tangle. The "new" and "hot" playlist sections each use their own interface that has the same two methods, and the naming of these interfaces and methods is inconsistent. I want one shared listener type for both sections with consistent click method names, so callers can wire them the same way.

Right now MainNewLayoutView holds a MainNewCallback and calls onMoreClicked for the R.id.more view. Every other click goes to onPlaylistClicked, with the PlaylistEntity taken from the view's tag. MainHotLayoutView does the same through MainHotCallback. That means two interfaces with identical shapes. The explore fragment also imports a separate NewSectionListener, so the naming is already drifting. I'll point both views at a single PlaylistSectionListener that has onMoreClick and onPlaylistClick. I'm not adding another per-view interface, because the methods are the same and one type lets the fragment treat both sections alike.

The click dispatch stays as it is. A slot whose tag is null still passes null through, so the listener has to handle that. setCallback keeps its name and only changes its parameter type. The other things to update are MainTabExploreFragment's anonymous listeners and the matching renames in the top and chart views. Any remaining implementers of the old interfaces probably need a search. A test should check that a tap on "more" calls onMoreClick and that a tap on a slot calls onPlaylistClick with that slot's tagged entity.